The shared utility class is hard to read and maintain. It refers to several library types and methods only through short, meaningless names: the JSON type token, the boolean callback, the EXIF reader, and RecyclerView's scroll and layout calls. It also has a static field called simply `context`, which is easy to confuse with the method parameters of the same name. I want every reference spelled out with the real library API and the app-wide context field clearly named. Callers in other screens should keep compiling, and behaviour should stay the same.

Today the helper class mixes readable Android calls with opaque ones. `requestAsync` and the choice-item parser take a `b_2<T>` type token. The callback list holds `SoftReference<c.h.k.a<Boolean>>` and fires it with `.a(curValue)`. The orientation reader builds `new c.l.a.a(mediaPath).f("Orientation", 1)`. `scrollToCenter` and `scrollToItem` call `q0`, `l0`, `o0`, `n0`, `t` and `e()` on `RecyclerView` and `RecyclerView.m`. I can't tell what these names mean without tracing each one, and neither can anyone reviewing a change here.

From the call shapes, I can map them to what they must be. The type token passed to `JsonUtil.fromJsonType` as an anonymous subclass is Jackson's `TypeReference`. The one-argument boolean callback is AndroidX `Consumer<Boolean>` with `accept`. The EXIF reader taking a path and returning an int attribute with a default is `ExifInterface.getAttributeInt`. On the RecyclerView side, `q0`/`l0` become `smoothScrollToPosition`/`scrollToPosition`. The `LayoutManager` lookups become `findViewByPosition` and `canScrollHorizontally`. Both `o0` with four arguments and `n0` with two become overloads of `smoothScrollBy`. I'm writing the real names directly rather than adding local wrapper aliases, because aliases would just be another layer to decode.

The static `context` field is the second problem. `saveVideoToMediaStore` already takes a `Context context` parameter, so inside such methods the name silently shadows the field. The doc comments also have to keep saying "the static context field" to tell them apart. I'm renaming the field to `appContext` and updating every reader in this class: `getLanguageIndex`, `saveResourceSize`, `isChinaRegion` and `isChinaSimCard`. I'm also updating the class and method comments that mention it, so they stay accurate. `getStringSafe` uses `App.appContext` rather than this field, and its comment needs to keep saying so. The null-context caveat stays as it is; this is a rename, not a fix.

Other references move to their readable homes too. The language lookup uses `R.string.language` in place of `StringRes.language`. The UI-thread helper becomes `ThreadUtils.runOnMainThread`, and the lazily created `mainHandler` keeps the same null-check-then-create pattern and the same 200 ms `postDelayed`. The default video folder comes from `AlbumPaths.getDcimPath()`. I need to confirm it resolves to the same location the old default-folder helper returned, otherwise videos saved with a null location would land somewhere new.

Renaming a public static field and public method signatures breaks callers. Anything assigning `AppUtils.context` must switch to `appContext`. Anything registering callbacks must supply a `Consumer<Boolean>`. Callers of `requestAsync` and `JsonUtil.fromJsonType` must pass a `TypeReference`; the CCD filter manager already does this for its filter group and intro lists. The filter menu calls `scrollToCenter`, and its own `l0` call becomes `scrollToPosition`. The rest of the project still needs a search for leftover uses of the old names.

For tests, the semantics I must not shift are these. `scrollToCenter` still ignores a null view or a negative position. It still returns early when the layout manager or item view is null, and it only centres when scrolling horizontally. The offset arithmetic should match the comment: screen 1080, item 200, x 700, offset 0 gives dx 260. The EXIF reader should still map tag 3 to 180 and return 0 on failure. `getLanguageIndex` should still return -1 for unlisted codes. The callback loop should skip cleared soft references and still call live ones with the current value.